The recommended-booklist view model still builds its horizontal booklist adapter from the old `QuickAdapter`, while related view models are moving to the shared binding adapter base, `BaseBindingAdapter`. This screen should use the same adapter as the rest. That keeps list code consistent and lets the old adapter be retired.

Right now `BookListRecommend2ViewModel` creates its `adapter` as a `QuickAdapter` typed on `BooklistEntity` and `ItemBooklistHorizontalNewBinding`, using `R.layout.item_booklist_horizontal_new`. Nearby view models are switching to `BaseBindingAdapter` with the same generic shape and layout-id constructor. One example is `RecommendBookListViewModel`, and another is `PublishViewPointViewModel`, whose old import was `com.oblazo.adapter.QuickAdapter`. So here I only need to swap the import and the constructor. The data types and layout stay the same.

I'm not wrapping or aliasing the old class. Switching callers directly is what the sibling view models do, and it avoids keeping two adapter types around. I still need to check that everything that touches `adapter`, such as the repository-driven load and whatever sets or appends the list, uses methods that `BaseBindingAdapter` really provides. I also need to check any layout or fragment binding that refers to the adapter's type. `RecommendBookListViewModel` also moves from a `getPageSize()` override to a `pageSize` property. That suggests `BaseListViewModel` changed too, so this class may need the same adjustment if it overrides page size. A test should confirm that booklist items still render and that paging still adds items.